The futures market detail screen logs WebSocket order, algo-order and position updates through a Timber call that is not the standard debug level, and other screens have the same problem. These routine diagnostic messages should go through Timber's normal debug level, so they are filtered and shown like the rest of the app's debug output.

In FuturesMarketDetailHandler2, the message-type branches 5, 6 and 7 log the incoming payload with Timber.a before they act on it. Branches 5 and 6 call viewModel.onOrdersUpdated, and branch 7 casts the payload to a list of FutureWsPositionBean and then checks ignorePositionUpdates. The name `a` is unclear, and it does not state a log level. These are high-frequency stream messages, so debug is the right level, and I switch each call to Timber.d. That keeps logging out of release trees that drop debug output.

The same unclear calls appear in other places. The spot callback error path and the spot trade form click listener use Timber.a, and the passkey verification catch blocks use Timber.h. In those catch blocks a failure should be logged with Timber.e. Other files probably need a search too. This change does not touch control flow: the position-dropping behaviour guarded by ignorePositionUpdates stays the same. So a test only needs to confirm the build compiles and that these handlers still dispatch as before.